The weather model's constructor parameters are named differently for each provider. Examples: sunrise, sunRise and sunriseTimeMillis; link, sunUrl and linkLoc; civilDawn and civilRiseTimeUtc. The same concept should carry one consistent name across all providers, so converters and consumers read alike and are harder to get wrong.

Today the TWC today-sun converter builds TodaySun.TwcTodaySun using sunrise, sunset, type, link, and plain civilDawn/civilDusk, nauticalDawn/nauticalDusk and astronomicalDawn/astronomicalDusk. The sibling providers spell the same fields differently. Wkr uses sunRise, link and civilRiseTimeUtc. Wjp uses sunUrl and navigationRiseTime. This drift extends into AllDaySun, the humidity, precipitation and hourly models, where link, category, linkLoc and webUrl all mean a web link. I'm settling on one vocabulary: sunriseTime, sunsetTime, arcticNightType, webLink, and the six dawn/dusk fields each suffixed with Time. In this file only the call site changes. The local values stay the same and are passed under the new parameter names.

The model declarations are probably what is renamed, so every converter that constructs these types has to move with them. That covers the Wkr and Wjp sun converters and the AllDaySun, humidity, precipitation, observation and hourly converters. Named arguments make any miss a compile error rather than a silent mismatch. Anything that reads the old property names, such as UI code or tests, still needs a look. A test should confirm each TWC dawn/dusk value lands in the matching renamed field and is not swapped.